The boolean parameter of `showBottomLineView` in `ListViewLayoutView` is named as if `true` hides the bottom line, yet `true` actually makes it visible, as its Javadoc says. Callers reading the signature can pass the wrong value. The name should match the real behavior.

Right now `showBottomLineView(boolean isHideLine)` casts `mValueView` to a `LinearLayout`. If it has children, it takes the last child's `R.id.lineview` and applies the septal line color through `VcardSkinUtils.setBlackBackGround`. It then sets the line to `View.VISIBLE` when the flag is true and to `View.GONE` otherwise. The Javadoc agrees with that: true shows the last row's line, false hides it, and an empty container is left alone. Only the parameter name contradicts both the method name and the behavior, and that name is what an IDE shows at a call site.

I could flip the logic to match the name, but that would silently invert every existing caller. I'll rename the parameter to `isShowLine` instead and update the condition that reads it, so behavior stays the same. Since only a parameter name changes, callers and the method signature are unaffected and nothing else has to change. A test only needs to pin that true gives VISIBLE, false gives GONE, and an empty container is left untouched.